The long-press menu on an audio track is too restrictive. "Replay" only appears for the track the player is currently on, so there is no way to replay any other track from its menu. "Delete track" only shows up inside the download-state handling, so it can go missing. Replay should be offered for any track once the cache service is connected, and delete should appear whenever the cache service is unbound or the track is pinned. The same behaviour is wanted on every audio screen.

Right now the context-menu builder adds the delete entry only inside the branch that has already fetched a cacheItem and checks it for QUEUED or DOWNLOADING. It then gates play/pause, stop and replay together on one condition: audioService is bound, the playlist matches the service's playlist, and index is the current one. So replay is tied to the current track, and delete depends on reaching that cache branch. I'll move the delete check after that branch, with its own condition: audioCacheService is null, or audioCacheService.getItem(item.uri).pinned. The null case has to come first so getItem is never called on an unbound service. That check now also runs for tracks outside the cache branch, so I need to confirm getItem and the delete handler cope with such tracks.

For replay, I'll keep the current-track condition in a local currentTrack boolean. Pause and stop still use it alone. Replay needs audioService and either currentTrack or a bound audioCacheService. The restart handler probably needs a look to make sure it plays a track other than the current one. The sibling activities get the same edit and updated group comments. A test should check the menu for three cases: a non-current track with the cache service bound, with it unbound, and a pinned versus unpinned track.